On the investment detail screen, the bid button lets a user who has not passed real-name verification go straight to the confirmation screen. A verified user with no deposit-platform account taps it and nothing happens. Bidding should require verification and an open platform account. Otherwise the user should get a clear message or be taken to verify, so nobody reaches confirmation unqualified or is left with a silent button.

Today the btn_bid case first checks for an access token and sends users without one to CommonUtil.goToLogin. With a token, a real-name status of 1 plus a non-blank getMoneyMoremoreId opens InvestConfirmationActivity. A status of 1 with a blank id falls through and does nothing. Any other status also opens the confirmation. So unverified users can reach the bid flow, and verified users without a platform account get no feedback at all. I keep the token check and the status-1 path as they are. I add a toast for the missing account saying it is not opened. Status 2 gets a "rejected" toast, status 0 gets an "under review" toast, and any other value goes to CommonUtil.goRealNameAuth. That routes people who have not started verification to the place where they can do it, rather than showing another toast. I'm not sure what other values getRealNameAuthStatus can return, so the final else stays a catch-all. The method is called several times in one branch, which is acceptable for now.

The existing investment test logs in USER2, which has no verification, and relies on the old pass-through. With this change it would stop reaching confirmation. The test needs a fresh user who is verified and holds a platform account with a known balance. It should then assert that the confirmation screen shows that balance, and that the recorded tender belongs to this user. It would also be worth covering each refusal message and the redirect to verification.